The cart job test does not exercise the real flow. It reaches into the menu singleton, pushes the first dish into the order directly, and then checks only the item price of $14.50. So it skips the menu's own add control, never sets where the user is standing, and never checks the bill the server actually computes with tax and delivery. We want the test to add Butter Chicken the way a user does, from a real location. It should then assert the grand total the server prices, so that regressions in how the cart's order is sent and priced get caught.

Right now CartJobTest signs in, opens the menu, and waits for "Butter Chicken". It then pulls a ZMenuItem out of MenuSingleton's menu info (first menu, first category, first item) and calls addItemInOrder on it. That bypasses the UI entirely. The only total it checks is "$14.50", the bare item price. Because of that, the test can't tell whether the order the cart sends for pricing is right. The JSONObject serializer is changing to skip a list field that another field already serializes under the same name, and a test that only looks at the dish price would never notice that kind of breakage.

I want the dish added through the menu's own stepper. OnlineMenuJobTest already has helpers for walking the menu list: findList, rowOf and shownTexts. I'll make findList and rowOf public there and reuse them rather than copy that tree-walking code. shownTexts needs to be callable from here as well, so its visibility needs a look too. I find the row for "Butter Chicken" and click the TextView whose text is "add", ignoring case. If the row ever shows more than one such label, this clicks each of them. Today I'd expect only one.

A priced bill probably depends on a delivery location. So in the @Before I'll cast RuntimeEnvironment.getApplication() to OrderingTestApp and call standAt(101) to put the user at a known spot. It may throw, so signIn now declares throws Exception. I should confirm that the stub server's pricing for location 101 matches what I assert.

The assertion becomes the server's grand total: $14.50 plus 5% tax plus $2.00 delivery, which rounds to $17.23. I'll write that breakdown in a comment so the number isn't magic. The check that "Butter Chicken" appears in the cart stays. Together these two checks pin down three things: the UI add path really reaches the order, the order survives serialization to the stub server, and the displayed total comes from the server rather than from a local sum. The now-unused ZMenuItem and MenuSingleton imports go away.